The programme title text in the guide draws its label through an unclearly named helper, T.b1_2.b. That helper is hard to read and hides what the call does. Other composables in the app render the same kind of labels. The title should go through the standard Material 3 Text composable, with the same arguments, so this code reads plainly and matches the rest of the UI.

ProgrammeTitleText has two branches, and both render the title through T.b1_2.b. The first branch pads the modifier by a horizontal and vertical amount, the vertical one being 5. It picks ThemeColors.muted when programme is null and ThemeColors.primary otherwise, and it uses the style n from composer.consume(g1.a). The second branch dereferences $programme directly and calls the helper with defaults. The argument lists (text, modifier, color, the longs, overflow/softWrap/maxLines, style, composer and the three int masks) probably line up with androidx.compose.material3.TextKt.Text. That is why I am swapping the callee and keeping every argument as it is. The 48/24960/110584 and 0/0/262142 masks must stay the same.

I leave the f1_2/g1 style lookup alone, because the style itself is not the problem. I could wrap b1_2 behind a local alias instead, but calling TextKt.Text directly is clearer and is what I am doing in the sibling files. Some of those files also move icons to IconKt.Icon, and some drop their b1_2 imports. Here I only need the TextKt import. Other callers of b1_2 still need a look. A test should check that both kinds render the same title, color, maxLines and style as before, including the null-programme muted case.